When two reverse-geocode lookups overlap on the same LocationPlaceLinkResolver (or its AddressResolver), the first lookup's result is delivered to the second caller's listener. The first caller never hears back, and the second may get a place link for the wrong coordinate. Each result should reach the listener of the call that started that lookup.

Today LocationPlaceLinkResolver.execute stores its listener in m_resultListener and reads that field inside the callback when the lookup completes. AddressResolver does the same with its own m_resultListener. A second execute before the first completes overwrites the field, so the earlier result goes to the later listener. The doc comments even describe this as the behaviour. The network-to-offline retry in reverseGeocode makes the window wider, because the first lookup can take two round trips.

The fix is to stop keeping the listener in a field at all. In the resolver, the lambda can capture the listener argument directly. In AddressResolver, the listener becomes a parameter of reverseGeocode and is passed through the offline retry call as well. Guarding the field or cancelling the earlier request would keep a single shared slot, and that slot is the cause. I also remove both public fields and update both doc comments. Any outside reader of those fields probably needs checking. A test should start two executes with different listeners and distinct coordinates before either completes, and check that each listener receives exactly its own result. It should also cover the case where the first request goes through the offline retry.